The data model classes declare their date-time fields with unclear short type names (`t` and `g_2` from `m.d.a`), which makes it impossible to tell what a field holds or to maintain the code. I want these fields, and the parcel code that reads them, to use clearly named ThreeTen backport date-time types.

In this class, `from` and `to` (JSON `from` and `until`) are typed as `m.d.a.t?`. The parcel reader recovers them with `readSerializable() as t?`, and `ChronoUnit` is imported from `m.d.a.x`. The same unclear `t` appears for `online`, `from`/`until` and `startTime` in the other models. A second unclear type, `g_2`, appears for `startdatetime` and `lastEpisode`. These values carry a broadcast time with an offset, so I'm mapping `t` to `org.threeten.bp.ZonedDateTime`, `g_2` to `LocalDateTime`, and `ChronoUnit` to `org.threeten.bp.temporal.ChronoUnit`. I'm changing the declared types rather than adding typealiases, because an alias would leave the unclear name in every signature.

The casts after `readSerializable()` have to name the new types. The object written on the write side must be that same class, or the cast fails at runtime. Null still passes through the nullable cast. Moshi's generated adapters look up an adapter by declared type. I still need to check that the registered date-time adapters target `ZonedDateTime` and `LocalDateTime`. Any use of `ChronoUnit` in this file has to resolve with the new import. A test should parcel a `TaggedItem` with `from`/`to` both set and both null, then confirm equality after unparcelling. It should also parse sample JSON into `from` and `until`.